The permission-denied toast in MainActivity gets its Helvetica typeface from an unclearly named helper, g0.g_2.b. Other screens are being moved to standard AndroidX calls. This toast should load the same font through a well-known, documented API, so the code is readable and easy to maintain.

When the gallery permission is denied, MainActivity calls tg.b_2.a_2.a with an error title, the permission error message, "FAILED", and a typeface from g0.g_2.b(this, R.font.helvetica_regular). What g0.g_2.b actually does is unclear from its name. Its arguments, a context and a font resource, match ResourcesCompat.getFont from androidx.core, which returns a Typeface or null. Using that call makes the intent obvious and matches the change going into AddEditNoteActivity, UrlAddClickListener and UrlConfirmClickListener. I'm keeping the toast helper tg.b_2.a_2.a as it is and changing only the font argument, which keeps the change small.

The work is one import of androidx.core.content.res.ResourcesCompat and one changed argument. If no other MainActivity code uses g0.g_2, the g0 reference can go. That still needs a quick check. getFont can return null, so the toast helper probably has to accept a null typeface, and that needs a look. A test should deny the permission and check that the error toast appears in Helvetica.